The language screen's presenter is written unlike the other presenters. It uses unclear single-letter calls, a different base observer and a cast. I want config loading and language upload to follow the same scheduling and subscription conventions as the rest, so it is readable and consistent.

Right now loadConfig and changeLanguage chain api calls through f(ot9.a.e()) and f(ot9.a.c()), subscribe with Y and a BaseObserver, and then cast the result to p13 before passing it to addDisposable. I can't tell what those names mean. The two methods even pass different ot9.a values. The sibling presenters, AddFriendPresenter and BankValidationPresenter, are moving to compose(RxSchedulers.io()) followed by subscribeWith(ApiObserver(view)). Per the AddFriend comment, that delivers results to the view on the main thread. Using the same idiom here removes the cast, because subscribeWith returns the observer itself, which addDisposable can take directly. It also gives one scheduling policy instead of two unexplained ones.

ApiObserver is built from view, so the presenter's view type has to fit. A LanguageView interface extending BaseView needs showLoading, hideLoading, onConfigLoaded and onLanguageUpdated, with nullable parameters like the other views. The onNext bodies keep their current calls. A test should check that onConfigLoaded and onLanguageUpdated receive the emitted beans on the main thread. It should also check that changeLanguage calls showLoading before the request and hideLoading on success, and that each subscription is registered through addDisposable.